When the running-bunny ad screen is paused and then resumed without being stopped (for example, a system dialog or the recent-apps overlay briefly covers it), it signals going to the background but never signals returning to the foreground. Background and foreground signals should always pair up.

Today AdsRunningBunnyViewModel emits AppWentBackground in onPause and AppForeground only in onStart. A pause followed directly by resume never passes through onStart, so AppForeground never follows. Whatever listens for these events probably stays in its backgrounded state, for instance with the ad paused. The doc comment even describes this gap as accepted behaviour. I could move the foreground emission entirely to onResume, but then a full stop/start cycle would be signalled later than it is now. Emitting on both onStart and onResume unconditionally would send a duplicate AppForeground after every normal restart.

So I'll track a flag. onPause sets it, and onStart clears it while still emitting as before. onResume emits AppForeground only if the flag is still set, then clears it. A stop/start cycle therefore emits exactly one foreground, and a pause/resume emits one on resume. The first launch also gets no extra emission, because onStart runs before onResume and the flag starts false. The doc comment needs updating to match. Tests should cover three cases: pause then resume gives background then foreground, pause, stop, start, resume gives a single foreground, and a fresh start followed by resume gives just one foreground.